Several test classes each carry their own recursive walk over a view tree to locate one view: an EditText in the search box, the alert details' badge image, a help button by its label. The copies drift apart and clutter the tests. One shared way to find a view in a tree is wanted.

In MainControlsTest, a private generic find(View, Class<T>) checks the view itself and then recurses depth-first through ViewGroup children, returning the first match or null. AlertDetailsTest has a findBadge that recurses into the children first and only then tests the view itself. AnalyticsTest has a button(View, String) that matches on type and label. All three are the same walk with a different condition. The cleanest fix is one static helper on RunningApp, which the tests already use. It takes a Predicate<View>, tests the root before its children, and returns the first accepted view in layout order, or null. I pick a predicate over a Class parameter because the button search needs to compare text as well as type.

The cost is a cast at each call site. Here that means casting the result to EditText, and the predicate already ensures the type. findBadge's order differs, since it checks children before the view itself, but an ImageView has no children, so the result should be the same. The searchbox test still asserts box.isShown(), so a null match would fail loudly. Once this is done I can drop the View and ViewGroup imports that AnalyticsTest no longer uses. MainControlsTest still needs ViewGroup for its other helper.